When a hub has just been set up and one of its devices is tested, pressing Done should open that hub's own subscription page. Today this is only checked for a single hub, and the device test is opened directly instead of the way users reach it, from the device's settings page. With two hubs set up one after the other, nothing confirms that Done opens the second hub's page rather than the first one's. The check should cover two hubs in sequence, each with a door contact tested from its settings, and confirm that each opens its own hub's page.

Right now afterAHubsSetupTheDeviceTestsDoneOpensTheHubsSubscriptionPage walks one hub, SERIAL, through to the connection choice. It picks Ethernet, marks the hub connected on the cloud, and waits for HubSuccessfullySetupFragment. It then waits until SubscriptionsEventBus holds any address on this test's cloud. After that it builds AlarmDeviceTestActivity straight from createIntent with an INDOOR_CONTACT type, spins through waitUntil(tries = 20) { false } as a blind pause, presses Done, and checks the PremiumWebviewActivity address for SERIAL. That proves the single-hub case. It says nothing about which hub's page appears once the app has seen more than one.

The weak spot is that SubscriptionsEventBus is JVM-wide and holds one address. When a second hub is set up, the page Done opens has to belong to the hub whose device is being tested, not to whichever hub last wrote to the bus. A single-hub test can't tell those apart. The test also bypasses the real route into the device test: in the app it starts from AlarmDoorContactSettingsFragment inside AlarmDeviceSettingsActivity, which is handed the hub. Going through that route is what shows the hub actually reaches the test screen.

So I'll run the setup twice, once for SERIAL and once for a second serial, "H1TEST0002", and assert each time that Done opens subscriptions/monitoring/ for that iteration's serial. toTheConnectionChoice takes the serial as a parameter. start also gets a signUp flag, because the second pass must not sign up again: the account with the same email and the house H1 already exist, and posting them again would probably fail or replace the session. The first pass signs up, and the second reuses the signed-in user.

For the device test I'll add a helper that puts a door contact on the cloud for the given hub. It is MockAlarmDevices.doorContactDto copied with the hub's ID, stored under the alarm's devices path as dc-1. The helper also puts an empty areas list so the settings screen has what it probably needs to load. It then opens AlarmDeviceSettingsActivity for the hub and finds the nav host's current AlarmSystemSettingsFragment. It calls onAlarmDeviceClicked with the contact mapped through toDoorContact and waits for AlarmDoorContactSettingsFragment. It calls onTestDeviceSignal, and builds the activity the settings screen started. That makes the AAEDeviceType import unnecessary, and the fixed blind wait goes too. I'd rather wait on real conditions than on a tries count.

One edge case needs care. The wait on the bus can no longer accept any address on this cloud. In the second pass the first hub's address is already there and would satisfy that check at once, so the test would race ahead. The wait has to look for the prefix that includes the current serial. The Done click also has to use the test activity's own started intents, found with nextStartedActivity, so a leftover activity from the first pass can't satisfy the second assertion.

The test should pin down that, for each of the two hubs in turn, the address PremiumWebviewActivity receives starts with the cloud base, subscriptions/monitoring/, that hub's serial and ?token=. If the device test currently reads the hub's page from the shared bus rather than from its own hub, the second pass will probably fail. In that case the production side that picks the address still needs a look, alongside the related device-setup and settings tests that check each hub's own page.